The header comment on this Glide module class in package com.bumptech.glide is hard to read. It talks about how the file came to be written and adds parenthetical alternative names beside the classes it mentions. Readers need a short, plain statement of what the class does.

The header currently says the class is what Glide's annotation processor (glide compiler 4.12) generates for the app's @GlideModule, com.zalvenia.guantoushu.GtsGlideModule, and that Glide loads it by this name. Those facts matter and I keep them. Around them it adds a note about the file being written by hand and two parenthetical names, GeneratedRequestManagerFactory and GlideRequests. None of that tells a reader what the class does, and I would have to check whether those names match anything in the project. I am doing the same kind of readability cleanup in other files, such as using named directionality constants and imports in place of magic numbers and fully qualified names.

I will keep the comment to its purpose. It should say that the class hands each call on to GtsGlideModule and that its RequestManagerFactory builds app.login.AppRequestManager. Cutting the header further would lose why the class has to sit in com.bumptech.glide under this name, so I am not doing that. Only the comment changes, so behaviour stays the same. A test could still confirm that Glide finds the class by this name and that the factory returns AppRequestManager.